When several nodes consume the same output namespace that is missing upstream, usually because of an earlier compilation error, only the first consumer gets an InvalidOutputNamespace error. The later consumers pass silently. Each consumer of a missing namespace should report its own error, so every broken node is visible.

Today, when the stage cannot find the upstream type environment for a consumer's output namespace, it builds an unknown TypeEnvironment and records InvalidOutputNamespace for that node. Before recording that error, it puts that unknown environment into outputResults.outputTypes.typeEnvironments under the namespace. A later consumer of the same namespace finds the cached entry, takes the normal path, and records nothing. The error count is therefore always one, whichever consumer is processed first, and only that one is flagged.

My fix is to keep the unknown environment local to the current consumer and stop writing it back into the upstream results. Each consumer then misses the lookup on its own and records its own error. This also stops the stage from altering upstream results it does not own. I still need to check whether anything downstream relies on that namespace being present in the upstream map. A test should have two consumers of one missing namespace and assert that both get InvalidOutputNamespace.